The link preview lookup in the feed-create screen handles its reply with its own ad-hoc subscriber. That subscriber pushes the raw response into feedPreviewLink and builds an Error by hand on failure. Other view models in the app are moving their per-call result handling onto the app's shared observers, and this call is left out. The preview lookup should follow the same shared path as the rest, so its success and failure handling stays consistent with everything else and is no longer duplicated here.

Today the preview lookup calls fetchPreviewLink on the feed post repository and subscribes on io with delivery on the main thread. The lambdas write the reply straight into feedPostViewModel.feedPreviewLink. A failure becomes an Error with an empty code and the throwable's message, posted to feedPostError. This error shape is the same one that view models like LoungeViewModel, MeetingInteractionViewModel, BriefcaseNoteViewModel and SurveyQuestionsViewModel each re-implement, inline or in an errorOf helper, and which is being dropped in favour of the shared observers. Only the non-HTTP branch matches, because here there is no HttpException case.

I plan to route this call through the app's shared consumer, ViewModelEventConsumer, the same one GetQnAVoteViewModel now uses, with the feed view model as its target. The consumer takes mapped events rather than the raw response, so I turn the single into an observable. A success goes through NotificationResponseMapper.MAPPER_3 and an error goes through ResponseMapper.fourthMapper via onErrorReturn. The consumer then sees only events and no error terminal. The mapping stays ahead of the scheduler calls, so it runs before the hop to the main thread. The explicit Error import then has no use here.

I still need to confirm that case 5 of the consumer writes to feedPreviewLink and that the error mapper ends up in feedPostError. Whether the error code and message still match the old empty-code shape also needs a look. The comment above the handler should name the new route. A test should pin down that a good preview reaches feedPreviewLink and that a failed lookup reaches the error LiveData rather than crashing the stream.